The filter store card's download listener carries an unclear parameter annotation and clears a `downloading` flag instead of the store bean's loading flag, `showLoading`. Its callbacks should take a possibly-null group and clear that loading flag, so the card's spinner goes away once a pack is added or removed.

Today both `onGroupAdded` and `onGroupRemoved` set `cardFragment.storeBean.downloading` to false and then call `refreshUi()`. `onGroupRemoved` also logs a verbose "downloadFilterPackage onCompleted..." line. The loading state the card should clear is `showLoading` on the store bean, probably renamed there, so this listener has to write that flag. Otherwise the refresh would not see loading end. The `@e.b.a.e_2` annotation on the group parameter is unclear. Neither callback reads the group, so it may be null, and `@androidx.annotation.Nullable` says exactly that.

I keep the rest as it is, including the log and the `refreshUi()` call. I also keep the rule, noted in the comment, that `storeBean` must be set before any callback arrives. The null check is not added here, because `storeBean` is read directly in both callbacks and that contract should stay visible. `FilterStoreCardDownloadCallback` has the same two callbacks and needs the same edits. Any other code that still reads `downloading` on the bean needs a look too. A test should call each callback, once with a null group and once with a real one, and check that `showLoading` ends false and the UI refreshes.